The returns tests only ever pick PNG photos, and each photo slot is picked exactly once. Two user behaviours are therefore unchecked. A user may pick a front photo, change their mind and pick another; the later pick should replace the earlier one. A user may also edit a placed return a second time with a JPEG for the back photo; that upload should be named and typed as a JPEG, not carry over the PNG type from the first edit. Both paths should be covered so that regressions in photo replacement or MIME typing get caught.

The `pick` helper in the test simulates the system picker. It registers an input stream for a content URI, installs a `Png` cursor as the provider's answer for that URI, and then feeds the chooser result back to the activity. `Png.getString` always returns "image/png", so every photo the code under test sees is a PNG. Anything that derives a file extension or upload type from the provider's MIME type is only ever exercised with one value. A bug that keeps the first type it saw, or hardcodes png, would pass unnoticed.

I want to keep every existing call site unchanged. So I add a `type` parameter to `pick` with a default of "image/png" and pass it into the cursor, which takes the same parameter with the same default and returns it from `getString`. This is less churn than a separate JPEG cursor class, and the doc comments only need a small update.

For replacing a photo, the natural place is the new-return flow on step 3. Before the loop that picks the four sides, I click the front-image view and pick "side0-first.png" with distinct bytes. The loop then picks the front again as "side0.png". The later assertions on what gets placed are written against the loop's picks. If they keep passing, that shows the first pick was replaced rather than appended or kept. The first pick's last byte differs from the loop's, so a stale pick would not match byte-for-byte where contents are compared.

For the JPEG case, I add a second edit after the existing edit assertions. Robolectric's `MimeTypeMap` probably has no jpg mapping by default. If the production code turns a MIME type into an extension through it, the lookup would come back empty, so I register "jpg" to "image/jpeg" on the shadow first. I also reset `ShadowToast`. The previous edit already left "Return Placed Successfully" as the latest toast, and without the reset `waitUntil` would return at once. Then I click `edit_image` on row 1 of `rv_uploaded_images` (the back photo), pick "back-again.jpg" with bytes beginning 0xff 0xd8 0xff and type "image/jpeg", and press `bt_return`.

The assertion checks that some entry in `placed.images`, taken before '#', equals "${placed.serial}_2.jpg". That pins the extension to the JPEG type for the slot row 1 maps to. I include `placed.images.toString()` as the failure message so a wrong name is visible immediately. I only check membership, not the other entries; the earlier edit already verifies that untouched images stay as they were.